In the client card's risk screen, an overdue invoice that has been fully paid through more than one collection must not appear as overdue. Nothing currently checks the case where partial payments add up to the full amount. That case is easy to break, for example through rounding, and it would wrongly flag a client whose debt is settled.

The risk screen (FrmRiesgos, opened from the client card with button2) shows the overdue-document warning in text17 when a PCOB document is older than the client's fiCliMaxDias. I need a test that sets client 1001 to a 30-day limit and moves its pending document's due date 40 days into the past. It then inserts two Cobros rows against that document, 0.01 and 84.69. These probably sum to the pending amount. Summing amounts like these in floating point can land just off the exact value. A strict comparison could then keep the document listed as still owing a fraction of a cent. The split with a tiny first collection is chosen to exercise exactly that.

I am adding only the test, in ClienteFichaTest next to the other card tests. It reuses abreFicha, abre and pulsa, and inserts the collections through the parameterised of.sql. The assertion should pin that text17 is View.GONE, meaning the warning is hidden because the document counts as fully collected. Whether the production code already passes this still needs a look when I run it.